When several positions are waiting for upload for the same content, the computed "local positions with uploaded removed" only reflects the last one. Each earlier subtraction is lost, so already-uploaded audio or epub parts can reappear as pending local changes. All waiting uploads for a content should be subtracted together.

Right now `localPositionsWithUploadedRemoved` loops over `localPositionsWaitingForUpload`. Every iteration reads `latestLocalPosition` fresh from `localPositions`, strips whatever matches that upload, and writes the leftover into `updatedLocalPositions`. When two waiting entries share a `contentId`, the second pass starts over from the stored position. It overwrites the first result, so the first subtraction never counts. There is a second problem: when everything has been removed (audio, epub and epub3 all null), nothing is written. An earlier partial result for that content then stays in the map.

I'll track visited content ids. The first pass for an id starts from `localPositions`, and later passes continue from `updatedLocalPositions`. Chaining from the built map alone would not work, because the first pass has nothing there yet. When all three parts end up null, I'll remove the entry, so a later empty result clears the earlier one. If a later pass finds no entry because an earlier pass emptied it, `continue` skips it, which is correct. Tests should cover two uploads for one content that each remove a different part, two uploads that together clear everything and leave no entry, and a single upload, which should behave as before.